Today, logging in, logging out from the bottom switcher, being signed out by a 401 response, and clearing configs in Setup only update the old "token" shared preference. The account-level token store that other components read from is never updated. After login it holds nothing usable, and after logout it can keep a stale token. Both stores should always agree: the bearer form of the token after login, and empty after any sign-out path.

Right now LoginActivity.saveLogin, SetupActivity.clearConfigs and the 401 branches in ApiListener and CommonCallBack write only SPUtils keys such as "token" and "isLogin". AccountPrefHelper, the account store, is never touched. So code that reads the token through AccountPrefHelper, probably including the web bridge's getUserToken, sees no token after login, or an old one after logout. I'll write to AccountPrefHelper.saveToken next to every existing SPUtils token write, rather than switching every reader to SPUtils. Other modules depend on the helper, so keeping both in step is the smaller move. Going by the login assertion, getToken gives back the stored value with a "Bearer " prefix and an empty string when nothing is stored.

In SessionJobsTest I want three checks. After login, AccountPrefHelper.getToken equals "Bearer " plus spString("token"). After the bottom-switcher logout it is "". After Setup clears configs it is "" as well. AppTestSupport has to save the token on its fast login path. It also has to reset the helper's static "pref" field between tests, so a cached preference can't leak from one test to the next.